When a user swipes the home screen pager to another tab, MainActivity still believes the old tab is current. Choosing a tab from the navigation drawer afterwards can leave the pager on the wrong page. The tracked tab should follow the pager, however the page changes.

Today MainActivity keeps mTabCurrent by hand and updates it only in changePage. Its own comments say tabs never change by swiping. But the pager can still be swiped, so after a swipe mTabCurrent is stale. Probably changePage or onNavigationItemSelected compares the requested tab against mTabCurrent and skips the switch when they look equal. The result is that choosing the coupon tab after swiping away from it leaves the pager showing the order tab. I could block swiping altogether, but letting the pager drive the state is simpler and matches what users already do. So I register a SimpleOnPageChangeListener whose onPageSelected sets mTabCurrent, and I update the comments to match. While I'm in MainActivity, onDestroy also removes pending MSG_NEW_MSG messages from mHandler.

In the coupon test I open the coupon list first. Then I fake-drag the view_pager by 0.6 of its width using beginFakeDrag, fakeDragBy and endFakeDrag, and assert that the pager lands on TAB_ORDER. Next I select action_coupon through onNavigationItemSelected and assert that getCurrentItem returns TAB_COUPON. That pins down the stale-state bug directly.